Across the code base, messages, column names and formulas are built with long chains of temporary string-buffer appends that end in a conversion back to a string. In the MUD spectrum loader this covers the busy-dialog progress text, histogram column titles, the asymmetry formula and its name, the zero-value warning, and the error and out-of-memory reports. The chains are hard to read and hide what text is produced. I want each of these written as plain string concatenation so the resulting text is obvious at a glance. Every produced string must stay exactly as it is today.

The loader builds strings at several points, and each one creates a fresh StringBuffer, appends pieces and calls toString. The busy dialog's second component is set to " Loading histogram " followed by j. Column titles are "ASY" or "ASYBC" plus the histogram item, or the histogram's name followed by the item, with "BC" between them in the other branch. The zero-row warning names the histogram number j and row r. In the asymmetry step the formula is "(first-second)/(first+second)" and the column name is "Asy" followed by the two histogram items. The catch blocks print or return text built from the exception, and one return also wraps the buffer's result in new String.

Nothing here is broken in behaviour. The problem is readability: the intent of each line is buried in append calls. Java's + on strings produces the same characters, so I can rewrite each chain directly. The same cleanup applies to the Function evaluator's undefined-expression messages, ExportDB's error-value fields and I/O message, and the Tokenizer's trailing-space padding. In ExportDB's error-value fields the buffer only wraps an expression that already concatenates, so there I simply drop the wrapper.

I am choosing plain + over the other tools the code suggests. Keeping a single StringBuffer or switching to StringBuilder would not help readability for these one-line expressions, and the compiler already generates the builder for +. String.format would change how numbers are rendered and make exact-text equivalence harder to confirm. The only place a builder might still be justified is repeated appending inside a loop. None of the lines I'm touching in this file fits that pattern. ExportDB's bub += inside its loop already used += before, so nothing changes there either.

The edge cases come from how + binds. It is left-associative, so an expression only becomes string concatenation once a String operand appears. In "Asy" + hists.getItem(z) + hists.getItem(z + 1), the literal comes first, so the two items are concatenated rather than combined in any other way. In mudhist.nnn.getName() + hists.getItem(j - 1), the result depends on getName returning a String. That looks likely, but I should confirm the return type. j and r are ints placed after a string literal, so they render as decimal text, just as append(int) did. Null operands render as "null" both with append(Object) and with +, and the exception objects go through toString either way. Removing new String around the returned message changes only object identity. The old code already returned a fresh object each time, so no caller could have relied on identity.

I am leaving the surrounding logic alone. That includes the new String("ASY1") comparisons in the title conditions, the interrupt handling and the truncation behaviour. This is a text-building cleanup, and mixing in other changes would make it harder to check. The other files listed above get the same treatment, and no signatures change, so no callers need updating.

A test should pin down the exact strings. It should check the progress text for a given j, and titles for each of the three title branches plus the BC branch. It should check the formula and asymmetry name for two named columns, the zero-row warning text, and the returned exception message. It should also cover Tokenizer's trailing space, since the lookahead depends on it, and the undefined-expression message in Function.